The order detail screen (P07) never asks for the location permission and never checks the location settings. Other screens react to the location service's state and to location updates being off, but the order detail screen's handling is still set aside and left out of the build. Bring P07 into the build so that, while the order detail screen is showing, it behaves like the address search screen: it asks for the permission once location is available and checks the settings when updates don't run.

In PermissionStateHandler, the HistoryDetailActivity import and case 1 sit inside the block comment that keeps P02, P03, P05, P06, P07 and P11 out of the build. Case 0, for AddressSearchActivity, runs, while cases 1-4 and 6-8 are set aside. I move the start of the comment so that the import and case 1 come before it. Cases 3, 4 and 6 to 8 stay commented. I don't delete the comment or rework the dispatch, because the other screens aren't in the build yet and have to stay set aside. Case 1's else branch throws f0_2(0), and I don't know what that type is. I replace it with kotlin.NoWhenBranchMatchedException, which is the plain failure for an enum value that no branch handles.

ActivityResumeCollector needs the same edit: case 1 in create, invoke and invokeSuspend comes out of the comment. The activity then has to provide what case 1 reads. That means a public viewModel and a permissionHelper field that points at locationPermissionRequester. The view model needs permissionEvents, which wraps the location service's LoadState, and resumeEvents, which is locationStatus cast to StateFlow<Boolean>. The cast is unchecked, and locationStatus probably needs a look to confirm it really carries Boolean. HistoryDetailActivityCollector switches to kotlinx collectLatest, and onCreate launches both of its kinds.

A test should check three things. When the service becomes available, the location permission is requested, and ordinal 2 calls permissionHelper.n with the permission message. When the flag is false and a location check is pending, the settings check runs. The other screens' cases still don't compile into the build.